The reading gallery's code is hard to follow. Its orientation checks compare against bare numbers, so a reader has to know that 1 means portrait and 2 means landscape. The helpers named hasNext and hasPrev sound like yes/no checks, but they actually return the path of the neighbouring page, or an empty string when there is none. The local variables repeat the same misleading names. Please make this logic read as what it does, using Android's named orientation values and accurate names. Tap and scroll paging must keep working exactly as they do now.

The gallery decides what a tap means by asking isRangeOfLeftView and isRangeOfRightView. Each compares getResources().getConfiguration().orientation against the literals 2 and 1. In landscape it takes AppContext.metrics.heightPixels as the width to split into thirds, and in portrait it takes widthPixels. A tap in the left third moves back and a tap in the right third moves forward. Anything in between goes to the else branch in onSingleTapUp. The two literals are Android's landscape and portrait values. Replacing them with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT keeps the comparisons identical and removes the need to remember the numbers. That needs one new import of android.content.res.Configuration. Any other orientation value still misses both branches and returns false, as it does now. The choice of heightPixels in landscape stays as it is, because this is a rename and cleanup and not a place to change layout math.

The bigger readability problem is hasNext and hasPrev. Each walks the paths, looks for the entry that matches myImageView.getName(), and returns the path after or before it, or "" if there is none. A name starting with "has" suggests a boolean. Callers then write hasNext.equals(""), which reads oddly and hides the fact that the value is a file path. That same value is later passed to nextExist and to iPrepareNextImage.onPrepareNext. I am renaming the methods to findNextPath and findPrevPath and the local results to nextPath and prevPath, so each call site says what it holds.

I considered going further and returning a boolean or an Optional-like value. That would break doScroll, which needs the actual path to check whether it is downloaded and to ask for it to be prepared. Returning null instead of "" would also force every caller's equals("") check to change. That risks a NullPointerException in nextExist, which hands the value to ReadingActivity.isDownloaded without a null guard. Keeping the empty-string contract and changing only names is the smallest step that fixes the confusion.

Both finders also change the position field as they go, incrementing or decrementing it in their loops. onSingleTapUp then calls setSelection(position) once a path is found. That side effect is why the tap handlers call the finder before selecting, so it has to stay exactly as it is. I am not reordering anything or lifting the mutation out, only renaming. Since the methods are private, their only callers are in this class: onSingleTapUp in the gesture listener and doScroll. Both get the new names. Nothing outside the class needs to change.

nextExist keeps a throwaway exist variable, set to false and then overwritten. It can simply return ReadingActivity.isDownloaded(nextPageFileName) directly. The leftover System.out.println in doScroll stays, now printing nextPath. In doScroll, distanceX < 0 still picks the previous path and otherwise the next one. If that page is downloaded, it still defers to super.onScroll. If not, and the path is non-empty, it still asks the listener to prepare it.

Because the intent is no change in behaviour, a test should pin that down. A tap in the left third in portrait and in landscape should still select the previous page when one exists. A tap in the right third should still select the next page. A tap on the first or last page should leave the selection alone. A scroll toward a page that is not downloaded should still trigger onPrepareNext with that page's path, and one toward a downloaded page should scroll normally.